The console harness that starts the app under Robolectric and reads its active notifications relies on the androidx.test core library only to get the application context. It should get the application straight from Robolectric, so it needs nothing beyond Robolectric itself and keeps working as the test setup moves to a new application per test.

Today ConsoleStart makes the Intent for MainActivity by calling setClass with ApplicationProvider.getApplicationContext(), optionally carrying campaign_id and sent_time extras. The private notifications() helper takes the same context as an Application and asks its NotificationManager for the active notifications. Both calls only need the Application that Robolectric creates, and RuntimeEnvironment.getApplication() returns exactly that. Switching to it lets me drop the androidx.test import, so the console code depends on Robolectric alone. Other code that still uses ApplicationProvider probably needs the same look.

Each test now gets a fresh application, and AppTestBase clears KoinHolder.koin after every test. So I fetch the application at the moment of each call and never keep it in a field, or a later test would post to and read from a stale instance. In notifications() I write android.app.Application in full instead of importing it. The lookup still goes through NotificationManager.class, so nothing else there changes. A test should launch MainActivity with push extras, check that it starts, post a push, and confirm notifications() returns it from the current application.